UploadDialog and other views in the app still cast every findViewById result by hand, for example with (CheckBox) and (Button). The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without them, and behaviour should not change.

In UploadDialog's setup, checkBoxUrgence, textViewIffo, buttonOK and buttonCancel are each assigned through an explicit cast on findViewById. Those casts are probably left over from before findViewById was made generic in the framework and support library. Now the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern turns up in AddStudyFragment, EditActivity and EcgLibItemAdapter, so I am cleaning them up together to stay consistent. Keeping casts in some files and dropping them in others would leave mixed style.

Dropping the cast depends on the compile SDK or library exposing the generic signature. I should confirm that before relying on it, or the build will fail. At runtime nothing changes, because a wrong view type still throws ClassCastException at the assignment. No new test is needed. The code compiling, and the dialog still showing its info text and buttons, is enough.